Across the app's adapters and fragments, code that inflates a data-binding layout gets the root view by reading a field on the binding directly (usually `root`, once `mRoot`). It should go through the binding's public accessor instead, so these call sites keep compiling and behaving the same as the generated binding classes change. In the pass list adapter, that covers the space header, message and image view holders.

In the pass adapter's view-holder creation, each branch inflates a binding, sets colors and strings from `state`, calls `executePendingBindings()`, and then reads `binding.root` (or `messageBinding.root`, `imageBinding.root`). It null-checks the result with `Intrinsics.checkNotNullExpressionValue` before handing it to the holder constructor. Reaching into that field ties the adapter to how the binding stores its root internally. The clearest sign is `mRoot` in the choices adapter versus `root` everywhere else. The supported path is `getRoot()`, so I switch to it in all three branches here and at the matching spots in the other adapters and fragments.

The accessor should hand back the same view the field held, so ordering stays intact: colors and strings are still set and pending bindings still run before the root is taken. The existing null check stays, with its "binding.root" message unchanged. I don't add a cast or a new local. A test should inflate each affected view type and confirm the holder's item view is the binding's root, already carrying the bound colors.